The promo code screen still pulls its keyboard and navigation helpers from the old `extensions` package, and it overrides `layoutId`, which no longer matches the fragment base class. It needs to compile against the current helpers and base-class contract, with unchanged behaviour.

Today `OrderPromoCodeFragment` imports `hideKeyboard`, `navigateUp` and `navigateWithResult` from `extensions`. It also supplies its layout through `layoutId` when extending `ViewModelIdsFragment`. The surrounding fragments are being moved to `app.util` helpers and to a `bindingLayoutId` property on the base class. Left as is, this fragment probably stops compiling: the old imports and the old override name would no longer resolve. The fix is to point the three imports at `app.util` and rename the override to `bindingLayoutId`, keeping `R.layout.fragment_order_promo_code` as the value.

I am not adding local aliases or wrappers. The sibling fragments (second driver, services detail, add payment card) all switch over directly, so this one should match them. The `observeNonNull` import stays in `util`, as it does elsewhere. I still need to check that the `app.util` helper signatures match the calls in `onViewReady`, since only their package should differ. A test should open the screen, check that the layout inflates, and check that closing it hides the keyboard and returns the result as before.